The version model's field names do not match the JSON keys they carry. "mainCode" is stored as buildCode, "subCode" as targetCode, "id" as fileSize, and "release" as checksum. This misleads readers and makes wiring mistakes likely. The model should use the same names as the data it represents.

Right now VersionChecker reads "id" into setFileSize, "mainCode" into setBuildCode, "subCode" into setTargetCode, and the "release" object into setChecksum. The consumers then read the values back through getters whose names suggest other meanings. HybridX builds curInfo and lastInfo from getBuildCode and getTargetCode. UpdateCheckPlugin does the same and also emits "id" from getFileSize. The values do land under the right keys, but anyone reading a fileSize field that holds a release id will misunderstand it. So I rename the UpdateInfo fields and accessors to mainCode, subCode, id and release, so they mirror the JSON keys. I also update the Javadoc that mentions the checksum field.

Since these are getter renames, every caller breaks at compile time if I miss one. That means HybridX, UpdateCheckPlugin, VersionChecker, and any other users need a project-wide search. UpdateInfo is Serializable and travels as an Intent extra, so renaming the fields changes its serialized form. An instance written before the rename probably won't read back cleanly, and that is worth checking if such data can outlive an app update. A test should parse a sample JSON and confirm that the mainCode, subCode, id and release values come back out under the same keys in the HybridX maps and the plugin JSON.